The sent-notifications test that edits a notification and sends it again assumes the resent item stays at position 1 in the sent list. If the list reorders it, for example putting it first, the test fails even though resending works. The check should not depend on the row's position.

After checking the title and editing the content and clicking the editor's right title view, the test waits until `row(sent, 1).getSendStatus()` is `SendStatus.SUCCESS`. It then asserts that `sid` equals `row(sent, 1).getServerId()`. Both checks assume the resent item keeps position 1. The list can probably re-sort after a resend and put that item first. In that case the wait watches the wrong row and times out, or the id assertion fails, even though the notification was resent under its own id.

I want the wait condition to loop over every row from 0 to `sent.adapter.getCount()`. It should succeed when one row has both server id `sid` and status SUCCESS. That one condition covers "resent under the same id" and "succeeded", so the separate id assertion goes away. I won't pin the new position, because the order isn't what this test is about. The later checks through `NotifyRequests.GET` on `sid` (status 0, updated content) stay the same and still confirm the server state.